Settings access is inconsistent across the app. Call sites go through getter and setter methods, and some use a separate Config class. All preference access should go through a single settings object that exposes plain Kotlin properties. That way callers read and write preferences the same way everywhere, and the bus get-on alarm dialog keeps remembering the last chosen minutes.

SettingsHelper is being reworked into one class that holds each preference as a delegated property, with optional state flows fed by change listeners. As a result, the method pair getLastGetOnAlarmMinutes and setLastGetOnAlarmMinutes no longer fits. The Compose get-on dialog calls both methods. It reads the saved minutes to preselect an option, and it writes the chosen minutes before scheduling the alarm through AlarmService.scheduleGetOnAlarm. Both calls need to become accesses to the lastGetOnAlarmMinutes property. Behaviour stays the same: a null or -1 index still skips saving and scheduling.

I'm changing only the call syntax here, not the dialog's logic. The same migration is needed in the legacy GetOnAlarmDialog, in the get-off dialog with lastGetOffAlarmMeters, and in the other call sites that used Config or getter methods. A test should check two things: that choosing an option persists the minutes, and that reopening the dialog preselects the matching entry.